The top-screen sections fire their impression callbacks through a lifecycle helper that the shared UI utilities no longer provide, and some design-system calls use parameter names that are also stale. The top module needs to compile against the current shared UI API. Impressions must keep firing on resume, as they do today.

In this incident banner section, `TopIncidentBannerSection` calls `OnLifecycleEvent { onImp() }` so the impression runs from a lifecycle callback and not on every recomposition. `TopIncidentBannerCard` also passes `symbol` and `tint` to `CookpadSymbol`. Those names probably no longer match the shared utility and icon APIs. The replacement helper is the resume-listener utility in the same `ui.composable.util` package. `CookpadSymbol` now takes `type` and `color`.

I will swap in the resume listener and leave the lambda body as it is. I won't inline onImp into the composable body, because that would log on every recomposition. I could keep a local wrapper under the old name, but it would only hide the rename, so I'll follow the shared API directly. The same swap has to happen in the other top sections too: date, ad, leaflets, tie-up, new-shop banner, my-area empty and group announcements. Along the way I'll fix their renamed parameters as well, such as `style`, `title`, and the argument names for `logClick`. A test should check that onImp fires once per resume, and again after the screen returns to the foreground, but not on recomposition.